Our time helpers are spread around with inconsistent names for the same operations (start of day, minute, year, day difference), and callers like the holiday countdown badge depend on the scattered versions. We want one shared time utility with consistent naming that every caller uses. The badge must behave exactly as before: same visibility window around the target date and the same label text.

MomentBadge takes the moment's local time, truncates it to the day, and builds a calendar date of December 24 in that year (or the 31st in the other branch). It then computes the day difference to that target and checks for the holiday through TimeUtils.world and the minute of the day. The badge is visible when daysUntil is between -1 and 7, or on the holiday. On the holiday the label shows the year; otherwise it shows the day count. The helpers it calls today (startOf, minutesOf, daysBetween, yearOf) are being folded into a single TimeUtils object with uniform names. In the new helper, startOfDay floors on whole days, deltaDays gives the days from the day of its second argument to the day of its first, and getYear reads calendar fields in UTC, which suits these shifted local times.

I am only renaming here. The arguments and logic stay as they are, so deltaDays(holy, religionDate) must keep the sign that daysBetween had, positive before the target. That is worth confirming. TimeUtils.world isn't renamed, so I still need to check that it exists in the consolidated object and what it means. The other callers, such as LicenseManager and ForecastWeather, move over in the same sweep. A test should pin the window edges at 7 days before and 1 day after, and check that the label shows the year on the holiday.